Item rows in the lazy list build their semantics and their placement animation through internal types with unclear names, not through Compose's public API. The rows should keep the same behaviour but use public semantics and `animateItem` calls, so the code builds against the library.

Today the row modifier is a `testTag` with the item type's name, wrapped around `new f3.b_2(rememberedValue, false)`. That is a semantics element with the remembered `itemSemantics` block and merge-descendants off. Next the code packs 1 into both 32-bit halves of a long as a threshold and builds a spring through `y.d_2.q` with stiffness 400. It then applies that spring through `k0.j_2`. What these types are is unclear, so I replace them with their public forms. The semantics part becomes `AppendedSemanticsElement(false, rememberedValue)`; the argument order changes, so I must pass them carefully.

That spring is `animateItem`'s default placement spec, but Java can call neither the synthetic default-argument form nor box the `IntOffset` the threshold needs. So I add a small Kotlin helper in `LazyItemAnimations` that calls `animateItem` inside the `LazyItemScope`. It nulls out fade-in and fade-out so only placement animates, as before. I still need to check that `lazyItemScope` is the scope this lambda receives. A test should check that the test tag equals the type name and that a reordered item animates its move without fading.